Several callers need version switches that the feature-flag class does not provide, so they cannot be gated. These include the label transliteration, the app-usage settings shortcut in app info, and the purchase screen's no-network sheet. Each feature should turn on exactly at the Android release that first has the platform API it needs. That way older devices never call a missing API, and newer ones still get the feature.

The class holds one final boolean per platform capability, each comparing Build.VERSION.SDK_INT to a fixed level. The closest one today is icuAvailable at 29, which marks android.icu.text.Transliterator as public API. The label transliteration path in TransliteratorTask now checks FeatureFlags.transliterationEnabled. That path only needs ICU and LocaleList in the platform, which arrive in 7.0. Reusing icuAvailable would silently drop transliteration on 7.0 through 9, so I am adding a separate flag at SDK_INT >= 24. Settings.ACTION_APP_USAGE_SETTINGS and the Settings.Panel connectivity panel both arrive in API 29. That matches icuAvailable numerically, but sharing it would tie unrelated features together. So each gets its own name at >= 29, with a comment saying which API it stands for, in the same style as the neighbouring flags.

The callers still need a look. The usage-settings intent in TransliteratorTask should probably be built only when usageStatsEnabled is on. The purchase screen's sheet should show the network-settings button only under showNetworkSettingsButton. A test should pin the boundaries: transliteration off at 23 and on at 24, and the other two flags off at 28 and on at 29.